When a song is downloading and I go back to the playlist and highlight a different song, the download goes wrong. The Cancel/Pause commands and the lost-connection handling end up on whatever row is highlighted, not on the song being downloaded. Cancelling, resuming and failures are also unreliable. A confirmed cancel doesn't cleanly stop the transfer, and a resume can leave the download stuck. A failed song isn't remembered as failed. Hidden downloads aren't hidden once when the list first loads. The volume record store and the previous player aren't always released. Downloads should stay tied to their own song.

Right now downloadToFile finds the song it is working on by calling list.getSelectedIndex() every time it touches songForms or failedFlags. That is only the downloading song's index while the user leaves the selection alone. If they go back to the playlist and move the highlight, Cancel and Pause get added to another song's form. When the transfer finishes, the commands are removed from the wrong form, and the lost-connection branch and the catch block read the wrong failedFlags entry. The caller already knows the right index as indx: it uses it to update the list icon and to clear songForms afterwards. So I'll pass indx into downloadToFile and use it everywhere in place of the live selection. Reading the selection once at the start would be a smaller edit. I'd rather thread through the index the caller already owns so there is one source of truth.

The cancel path has a similar problem. After a confirmed cancel, the command handler notifies the waiting thread and then sets downloadStream to null. The download thread uses that same field for its read and as the monitor in the pause loop, so it probably dies with a NullPointerException. That only works by accident, through the generic catch. Closing the stream instead makes the next read fail with an IOException, which lands in the same catch. There failedFlags[indx] decides between the error message and "Cancelled...". The field stays non-null, so the synchronized block can't blow up either.

The pause loop checks downloadPaused outside the lock and then waits unconditionally inside it. If resume flips the flag and notifies between those two points, the wait never returns and the download hangs. Checking downloadPaused again inside the synchronized block before waiting closes that gap. The outer while still loops on spurious wakeups.

Several smaller bugs are worth fixing in the same pass. The failure handler sets failedFlags[indx] to false, which reads as the opposite of its intent. It should mark the song as failed, and code that later reads that flag probably expects true. The list-ready check is inverted: hideDownloads runs only when listReady is already true, yet the same block then sets it true. So hiding either never happens or keeps repeating. It should run once, when the list is not ready yet. In the volume reader, closeRecordStore sits inside the inner block, so on the other path the store stays open. Moving it after that block closes it in both cases. When switching songs, the old player is only deallocated. Calling close after deallocate releases it fully so players don't pile up.

Edge cases: a cancel that is confirmed while paused still notifies first and then closes, so the woken thread either sees the closed stream on its next read or the close interrupts a blocked read. Both paths end in the catch. I also need to check that nothing else relies on downloadStream becoming null after a cancel. And a test should confirm that the new failedFlags value doesn't change which message the catch prints for an ordinary cancel.

The test should pin down the selection problem. Start a long download of the second song (lengthening "102" makes it slow enough). Return to the playlist from its form and highlight row 0 while the transfer is still running. Then wait until songForms[1] is cleared. It should assert that row 1 shows the check icon and that the stored file's length matches the source song. Both would fail if the completion logic had followed the highlighted row.